The season statistics screen misbehaves in two ways. With all features enabled, the share menu pops open by itself and starts sharing when the screen opens, and only the user should trigger that. If the storage permission prompt is cancelled, the screen can crash. Both should stop.

In updateFabMenu, fabMenu.toggle(true) runs unconditionally, before the branch on Settings.hasAllFeaturesEnabled. In the full-feature mode a toggle listener is installed that calls onClickShare whenever the menu opens, so any programmatic open starts sharing on its own. The listener's intent is that only a user tap opens the menu. I move the toggle into an else branch: the limited mode still opens the menu so the premium button is shown, and full mode leaves it closed. fabMenuShowPremium still becomes visible in both modes. This makes the ordering question irrelevant, because no toggle happens in full mode at all.

In onRequestPermissionsResult, the requestCode 2 branch reads grantResults[0] directly. A cancelled request delivers empty arrays, which throws ArrayIndexOutOfBoundsException. I return early when grantResults.length is 0, the same guard used in ActivityGameStatisticsHost. Tests should cover opening the screen in both modes, checking that full mode starts no share and the menu stays closed, and a cancelled permission result that must not crash.